Reading the name out of a key-value model still takes double casts at each call site. The code casts to KeyValueModel and then casts name to String when filling a banner's genre from the first main genre. Callers want the typed value directly, so casts stop hiding type mistakes.

In AssetRenderer, when the banner has no genre and genresMain is not empty, the code takes the first entry of genresMain, casts it to a raw KeyValueModel, and then casts its name to String. Image lookups elsewhere do the same with getById. These casts are there because the model's fields are untyped. Once KeyValueModel carries type parameters and the collections declare them, as StringKeyStringValueModels now does for Images and GalleryImage, genresMain.get(0).name already comes out as a String. Both casts, and the KeyValueModel import, can then be dropped.

I would rather have the collection types carry the generics than keep the casts or add a helper method, because the compiler then checks every call site. The empty-genre and empty-list guards stay as they are. I still need to confirm that genresMain's declared type really yields String names, and check other raw users of KeyValueModel. A test should assert that a banner with an empty genre picks up the first main genre's name and keeps its own genre when it has one.